Several methods in BaseGroupAdapter use placeholder names for parameters and locals: `t` and `i` on the abstract `isHeaderItem`, `obj` and `obj2` in the entry comparator, `z` in `isHeaderViewType` and the HeaderView recycled accessor, and `str` in HeaderView's `toString`. These names say nothing about what the values mean, which makes the adapter harder to read and makes implementing `isHeaderItem` more error-prone. I want them replaced with descriptive names so the code documents itself. Behaviour, signatures and types must stay exactly the same.

The adapter works today. The problem is readability. The abstract `isHeaderItem(T t, int i)` sits under a doc comment that talks about an item and a position ("can receive null for item when pos is past the end of data"). Its parameter names don't match that wording, so anyone implementing it has to map `t` to the item and `i` to the position in their head. The comment already uses "item" and "pos", so I'll name the parameters `item` and `pos` to line up with it.

In `isHeaderViewType`, the local `z` starts false and becomes true when `viewType <= 0`. That matches the comment that header view types are negated adapter positions and are never positive. I'll call it `isHeader`. The HeaderView accessor copies `this.recycled` into a local `z` before returning it, so that local becomes `recycled`. It shadows the field, but every read of the field goes through `this.recycled`, so nothing changes. In `toString`, `str` becomes `description`. In the comparator's `compare`, `obj` and `obj2` become `first` and `second`. They are passed both into the `Object[]` given to `PatchProxy.proxy` and into the casts to `Map.Entry` for `compareEntries`, and both uses have to change together.

I'm keeping this to pure renames. I could also collapse the temporaries, for example return the comparison result directly. But each method records jacoco probe flags between computing a value and returning it, and restructuring would shift where those probes sit. That goes beyond what I'm after. The `PatchProxy` calls, their ids and their `Class[]` arrays stay as they are, because they depend only on types and order, not names. I'll also leave the `$jacocoInit` locals and `probeFlags` untouched.

For edge cases, renaming a parameter on an abstract method doesn't affect subclasses. Java doesn't tie parameter names to overrides, so existing `isHeaderItem` implementations still compile. Named-argument reflection is the only thing that could notice, and it's probably not used here. That still needs a quick search. I also need to make sure no new name collides with another local in the same scope. In the accessor, `recycled` only shadows the field.

No other file needs to change. A test should check that behaviour is identical: `isHeaderViewType` returns true for zero and negative values and false for positive ones. The HeaderView accessor should reflect the recycled flag. `toString` should still produce "HeaderView{hashcode=…, recycled=…}". The comparator should order entries the same way as before. A clean compile of the module together with its subclasses covers the rest.